In the navigation code's "suruz_exams" branch, the saved favourite schedule key sits in a variable named subgroup2. The name says nothing about what the value is and looks like a leftover numbered copy. It should be renamed to say it is the favourite subgroup, with no change in behaviour, so readers can follow the routing.

Right now the "suruz_exams" case reads SURUZ_FAV_SCHEDULE_KEY from the application preferences, defaulting to an empty string, and stores it in subgroup2. If that value is empty, it returns SuruzScheduleSelectFragment for ScheduleType.Exams with arg[0]. Otherwise it returns SuruzScheduleExamEventsFragment with the stored key. The comment above already explains that the saved favourite wins over arg[0]. The trailing "2" suggests a second subgroup somewhere, which is misleading. I'll rename it to favouriteSubgroup, which matches both the preference key and that comment.

This is a pure rename, so the emptiness check, the fallback to arg[0] and the cast all stay exactly as they are. I'm applying it at the declaration, the isEmpty check and the newInstance call. The other branches need nothing. A test, if one is added, would only confirm the routing is unchanged: an empty or missing key leads to the select fragment, and a non-empty key leads to the exam events fragment with that key.